The create-inventory-location screen starts its account, inventory and location pickers with bare numbers as request codes, and matches the results against the same bare numbers. Nothing says what each number means except a comment, and that comment already drifts from the code. The same values are repeated in the create-inventory screen and in other screens. This makes it easy to reuse a code by mistake or to change it in only one place, which would route a result to the wrong handler. Each request code should have one shared, meaningful name. Picker behaviour should not change.

Today `CreateInventoryLocationFragment` calls `startActivityForResult` with the literal 20 for `AccountsActivity`. It uses 22 for `InventorySelectionActivity` and 23 for the location selection activity. `onActivityResult` then switches on those same literals. On an OK result it stores the returned "selectedItem" parcel for the inventory or location, and it reads "returnSelectedAccountIdKey" for the account. The only link between the calls and the cases is the numeric value, plus a comment that lists them. That comment also mentions 12 for a barcode scan. Before I write the replacement comment, I still need to check whether this fragment has any barcode path left.

The underlying problem is not specific to this file. `CreateInventoryFragment` uses the same 20 and 22 for the same pickers. Code 36 is started by `OrderDetailActivity` and `ServiceRequestFragment`, and `CreateOrderDialogFragment` handles it too. Several files have to agree on a number that none of them names. `CreateOrderDialogFragment` already keeps its own named constants such as `REQUEST_ORDER_ACCOUNT_NEW_ORDER`, so one option is a private constant in each class. That does not fit codes that cross class boundaries, like the login code the dialog handles on behalf of the activity. So I want one holder, `ActivityRequestConstants`, referenced from every call site. In this fragment the names are `ACCOUNT_SELECT_INVENTORY`, `INVENTORY_SELECT_ONLINE` and `LOCATION_SELECT_ONLINE`. `CreateInventoryFragment` and the other screens move to the same class in the same pass, so no file is left using a literal for a shared code.

Because these values are used as `case` labels, they have to be `static final int` compile-time constants, not values computed at runtime. That has a useful side effect: if two names in the same switch ever get the same value, the duplicate case label fails to compile instead of misrouting quietly. The values should probably stay numerically the same as today. That keeps the change purely a rename, and it leaves behaviour alone for any code I have not converted. I also need to keep them small enough for fragment request codes, which probably have to fit within the lower 16 bits. I will reword the `onActivityResult` comment so it describes the three requests without repeating numbers that could go stale. Any remaining unlisted code still falls through to the superclass as before.

Before finishing, I need to check the rest of the project for remaining literal uses of these values in `startActivityForResult` or `onActivityResult`. Any literal left behind would silently disagree with a constant whose value might later change.

For tests, the key behaviour is routing. Launching the account, inventory and location pickers from this fragment and returning RESULT_OK should update the matching selection. A cancelled result should leave the selection untouched. A small unit test could also check that the constants used together in one switch, or shared between screens that handle each other's results, are distinct. It could check that the values this fragment uses are unchanged, so existing flows keep working.